The deal screens need to query the status of a shop's image materials (影像资料状态), but the main API interface has no call for it. The region-info call also declares a nullable result type that no other call uses. Both should line up with how the models consume responses.

In this interface every call returns an Observable of a non-null response type, except getRegionInfo, which declares Observable<RegionInfoResponse?>. RxJava never emits null items, so the nullable type argument is misleading. The models are moving nullability onto their UenDataResponseListener type arguments instead: ShareModel, OrderModel, MessageModel, DayBookModel and RedPacketModel now take listeners of nullable types. So I make the region call non-null like the rest and leave null handling to the listener side.

For image status, DealModel probably needs its own entry here. AppPortApi has a similar call under ams/, but I declare it in this interface using the appPort/shopReport path and @TypeXml like its neighbours, returning Observable<ImgStatusResponse>. I still need to confirm the server serves that path and that ImgStatusResponse parses its XML. A test should pin down the request path, the XML conversion, and that callers of getRegionInfo still compile against the non-null type.